The fragment response adapter for the connection union (user vs. contact) still compiles against the `com.apollographql.apollo3.api` package. The coreapi adapters are moving to the in-house GraphQL runtime under `com.valsafen.android.internal`, and sibling adapters such as `MyConnectionsQuery_ResponseAdapter` and `PeopleViewFeaturedCardImpl_ResponseAdapter` are already being moved. This file has to make the same move, or it will break once the Apollo API is dropped and will not line up with the adapters it calls. Parsing and serialisation must behave exactly as they do today.

Today `BasicConnectionUnionFragmentImpl_ResponseAdapter` holds three adapter objects: the union root, `OnCore_ConnectionUser` and `OnCore_ConnectionContact`. Each `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and reads strings through Apollo's `StringAdapter`. The root then checks the type name with `possibleTypes("...").evaluate(...)`. For each member that matches, it calls `reader.rewind()` and hands the reader to that member's adapter. `toJson` writes `__typename` first and then writes each non-null member flat into the same object. The contact branch also reads `id`, and it delegates to `BasicPersonInfoImpl_ResponseAdapter` and `ConnectionImpl_ResponseAdapter`.

The need is the runtime migration. The files moving with this one replace every Apollo import with types from `com.valsafen.android.internal.yj` and `com.valsafen.android.internal.ck`. This file passes its writer and scalar adapters straight into `BasicUserInfoImpl_ResponseAdapter.BasicUserInfo.toJson` and the other fragment adapters. Once those take the new reader, writer and scalar-adapter types, the Apollo-typed parameters here no longer fit. So the change is forced by the types, not optional.

The mapping follows the siblings. `Adapter` becomes `b`, `CustomScalarAdapters` becomes `d0`, `JsonReader` becomes `f`, `JsonWriter` becomes `h`, and the possible-types check becomes `o.e(o.m(...), ...)`. The short names are unclear, so I take them from the other migrated adapters and do not guess. One point needs care. `PeopleViewFeaturedCardImpl_ResponseAdapter` uses `d.a` for the non-null string adapter, while I plan `d.a_4` here. I have to confirm in the runtime that `d.a_4` really is a non-null string adapter with the same `fromJson`/`toJson` behaviour. Otherwise I should use `d.a` for consistency. `ConnectionQuery_ResponseAdapter` imports readable names such as `Adapter`, `Adapters` and `JsonReader` from the same packages. I stay with the short imports because that matches the other fragment adapters in this package, though both forms should resolve to the same runtime.

The main behavioural risk is the possible-types check. `evaluate` was an extension on the expression. The new call takes the expression built by `o.m` as its first argument, followed by variables, `__typename`, the adapter context and `null`. The argument order has to match what `o.e` expects. The two checks stay independent, and `reader.rewind()` still comes before each sub-adapter, because `__typename` has already been consumed. I keep all the existing comments, since they still describe the behaviour. The required-field handling in the contact branch (the `!!` on type name and id) is outside what I touch and should keep throwing as before.

Beyond this file, every other coreapi adapter still on Apollo needs the same treatment. That includes `BasicUserInfoImpl_ResponseAdapter`, `BasicPersonInfoImpl_ResponseAdapter` and `ConnectionImpl_ResponseAdapter` if they aren't already moved. The fragment model classes and the module's build dependencies probably also reference Apollo and still need a look before the dependency can go.

A test should pin down the following. A `Core_ConnectionUser` payload fills `onCore_ConnectionUser` and leaves `onCore_ConnectionContact` null, and a contact payload does the reverse. An unknown type name leaves both members null. A contact with no `id` fails. `toJson` emits `__typename` first, then the member's fields flat in the same object rather than nested under member keys. Finally, a round trip of both member kinds should produce the same JSON as before the migration.